When a widget's saved XML carries its privilege control inside WidgetAttr, which is where writeXML puts it, it is read by a separate hand-written path instead of the widget's usual PrivilegeControl handling. The two can drift apart. Both placements should load the privilege control the same way.

In the WidgetAttr branch of readXML, I read disabled and invisible, then scan the children. When I find a PrivilegeControl child, I build a fresh WidgetPrivilegeControl, read it, and call setWidgetPrivilegeControl. The comment says writeXML puts the privilege control inside WidgetAttr, so it is read from there. So there are two ways to load the same element. Any extra work that branch does, or that a subclass adds by overriding readXML, is skipped for the nested copy. Since the nested copy is the one writeXML actually produces, it is probably the common case.

I will drop the duplicate construction and call Widget.this.readXML(reader) from the anonymous reader. The explicit outer reference matters: inside the XMLReadable, a bare readXML would call the inner method itself. Because the call dispatches on the reader's current tag, it should land in the PrivilegeControl branch. I still need to check that this branch does nothing that assumes top-level placement. I also need to check that subclass overrides pass unknown tags up to super rather than treating the tag as their own.

A test should round-trip a widget through writeXML and readXML and confirm the privilege control comes back. It should also confirm that the nested and top-level placements give equal results.